The upload state that marks an item as successfully uploaded is named AsyncHandler, which says nothing about what it means and reads like a threading utility. Anyone reading the adapter or the preview code has to guess. Give it a name that states plainly that the upload is complete, across all callers.

In MultiTypeAdapter, the status binding checks `state instanceof AsyncHandler`, shows its progress message, loads the uploaded icon and hides the progress view. Nothing about AsyncHandler says "done". It sits among siblings named UploadingStatus, UploadFailedStatus, IdleStatus and ThumbnailUploadFailedStatus, so the odd one out is the success state. I'm renaming it to UploadedStatus to match that naming pattern. I'm not adding a separate type or flag, because this is purely about clarity and the behaviour should not move.

The class is referenced well beyond this adapter. PreviewViewModel constructs it in setUploadedState and filters on it in checkAllImagesUploadingComplete. PreviewFragment uses it in the list-mode completion check and in the isDoneItemClick logic. Every import and `is` or `instanceof` check has to change together. Other users probably exist and still need a search. A test should pin down that an uploaded item still renders the uploaded icon with the progress view hidden, and that completion detection still counts these items.